The profile screen no longer builds. The profile module's adapters and its fetch event have new names and accessors: the item and category adapters, the event's status and user fields, and the category adapter's method for turning off highlighting on private profiles. ProfileFragment still uses the old names, so the module fails to compile. I want the fragment to use the current API and keep behaving as it does now. It should list profile fields and categories, hide editing for private users, send 401 to the unauthorized screen, and show a toast on other failures.

ProfileFragment builds two recycler adapters in onResume, one for profile detail rows and one for categories, each backed by a fresh ArrayList, and then calls fetchProfile. The result comes back through the EventBus subscriber FetchProfileEvent on the main thread. That subscriber checks the event's status for 200 or 201 and reads the app user from the event. It toggles the edit icon based on isPrivate, fills profileDetails, tells the category adapter whether the profile is private, and shows or hides the parent and edit layouts depending on whether there are categories. A 401 calls showUnauthorized on ProfileActivity. Anything else shows the api_request_failed toast.

The fragment is now out of step with the classes it depends on. In the profile adapter package, the item list adapter is now ItemAdapter and the category adapter it should use is CategoryAdapter2. That adapter's private toggle is now setDisableHighlight. ProfileFetchEvent exposes the status as index and the user as user. The old names no longer resolve, so the module doesn't compile. EditProfileFragment in the same module already imports CategoryAdapter2 and is being moved off the ProfileResources indirection onto plain R references. That suggests the whole module is being aligned on one set of names, and this fragment is one of the remaining holdouts.

I'll rename in place and leave the logic alone: the imports, the field types, the two constructor calls, the three status comparisons, the user read, and the setDisableHighlight call. I won't add a compatibility layer such as aliases or old-name wrappers on the event or adapters. The other callers are moving to the new names too, and keeping both names would just leave two APIs to maintain. The name index is unclear for something compared against HTTP status codes. I'll still use it as it is, rather than renaming the event field across every file that posts or reads it. The constructors appear to take the same (context, list) arguments, so the call shapes shouldn't change. I should confirm that ItemAdapter and CategoryAdapter2 really accept a Context plus the same element list types that profileDetails and categoryDetails hold.

Edge cases stay as they are. The success branch still covers exactly 200 and 201. 401 still goes to the activity cast, and every other code still gets the toast. The user read is still followed by isPrivate!!, so a null user still throws. I'm keeping that behaviour and not adding handling for it in this pass. I also need to confirm that setDisableHighlight(true) means what setPrivate(true) meant, since the same isPrivate flag is passed through.

A test should post a ProfileFetchEvent with a 200 status and a private user. It should then check that the edit image is GONE, that the category adapter has highlighting disabled, and that parent layout visibility follows whether the category list is empty. Further cases should cover 201 taking the same path, 401 reaching showUnauthorized, and some other code such as 500 showing the failure toast. At a minimum, the module has to compile with no leftover references to ProfileAdapter, the event's code and appuserInfo accessors, or setPrivate.